The private sign-in response handler in SignInActivity is named onSignInResponse2. That does not match its own log message, "SignInActivity:onSignInResponse()", and the "2" suffix is confusing. It should carry the name the log already uses, so logs and code agree and readers are not misled.

The handler that switches over the SignInResponse values is called onSignInResponse2. Its first line logs "SignInActivity:onSignInResponse() ", so anyone tracing a log back to the code looks for a method that does not exist under that name. Nothing in the method suggests a second variant, so the suffix carries no meaning. The static bridge access$000 is the caller that lets other classes in the package reach this private method. It forwards to onSignInResponse2, so it has to be updated together with the rename.

I am renaming the method rather than changing the log string, because the log already states the intended name. The rename touches the declaration and the bridge call. Other code in the file may also call onSignInResponse2 directly, and I need to search for that. If an onSignInResponse method already exists, the rename would collide or overload, so I need to check for that too. Behavior does not change. A test should confirm that a response passed through access$000 still reaches the same switch handling, for example NoError and FraudAccount.